The tile layer chooses its executor by switching on bare integer type codes such as 5, 6, 7, 13, 14 and 33, 34, 30, 40. It also special-cases the Bing map with `13 == type`. The same numbers are scattered through the tile loader, the tile map and the cache code. Nobody reading the switch can tell which provider each number means, and a wrong number would compile without complaint. The numeric codes should be replaced with named executor-type identifiers so the mapping reads as provider names. Behavior must stay exactly the same.

Right now the constructor path in DefaultTileLayer switches on `type` using raw integers. 5 builds a TmsTileSource, 6 the Google map executor, 8 the label executor, 7 satellite, 11 terrain, 12 Tianditu, 9 MapAbc, 14 Baidu, 40 ArcGIS cache and 13 Bing. 33, 34 and 30 all fall through to ImageTileSource. After the switch, when no service is supplied and the type is 13, it reads `bingmap.locale` to pick a host. The problem is that nothing ties those numbers to providers except the executor class names on the next line. The Bing check further down has no such hint at all.

I'll point every case label at named constants in CalraLiaGisConst, such as EXECUTOR_TYPE_OPENSTREET, EXECUTOR_TYPE_BINGMAP and the three *_NOTILES names for the image-source group, and import that class. I'll also use EXECUTOR_TYPE_BINGMAP in the locale branch. I'm choosing shared constants over an enum because the type flows in as an int through public entry points like addLayer(String, int). An enum would ripple into every caller. Java case labels need compile-time constants, so these must be static final ints, and that form suits them. Each constant has to carry exactly the number it replaces, or the switch silently routes to a different executor. The grouped case 33/34/30 must keep its fall-through to ImageTileSource. The default branch stays untouched.

The same numbers appear elsewhere, so I'll convert them in the same pass. TileLoader's server lookup switch gets the same names, plus GEOSERVER, GEOSERVER_CACHE, MAPINFO_OGC and ARCGIS_OGC for 0, 1, 3 and 4. TileMap compares these names against layerID for the WORLDBBOX branches. MapCacheVampire's sample addLayer call uses a name too. Projection types are a separate code space, so they get separate constants: PROJECTIONTYPE_4326 for TileMap's default 1, and PROJECTIONTYPE_MERCATOR for CacheWorker's `type == 0`. I'll take care not to reuse executor names for projections, even where the values coincide. TileMap's mapMode default of -1 becomes MAPMODE_DEFAULT. I still need to check that that constant exists with value -1.

Since this is meant to be a pure rename, a test should pin down the mapping from each integer to its executor class. That covers 30, 33 and 34 all yielding ImageTileSource, and 13 still triggering the Bing locale lookup when service is null. A check that each constant equals its old literal would catch a mistyped value, which the compiler can't.